The ad manager code carries needless noise. There are throwaway temporaries just to cast configs, explicit `this@AdManager` qualifiers inside a coroutine block, repeated casts of the listener, and a constructor parameter copied into an identical property. I want this tidied so it reads cleanly and the real logic stands out, with no change in behaviour.

In the `AdManager` initializer, each mediation config is fetched from `PrimeModule.getConfig` into a local (`config`, `c2`) and only then cast and assigned. Folding the fetch and the cast into one expression keeps the same casts and the same assignment order. In the failure path, the `withContext(Dispatchers.Main.immediate)` lambda qualifies `timeoutManager` and `fsm` with `this@AdManager`. Nothing inside that lambda shadows those names, so the plain names resolve to the same members. The state-machine guard stays exactly as it is. `onFetchFailed` runs only when `fsm.handleEvent(AdEvent.EVENT_LOAD_FAILED)` accepts the event, so a timeout and a real failure still can't both report.

In `BannerAdController`, the constructor parameter `bannerRef` is copied into `var bannerRef`, so I'm turning it into a constructor `var` instead. The click, impression and left-app callbacks cast `mPubListener` to `BannerCallbacks` twice. After the first cast, Kotlin should smart-cast `mPubListener` inside the `let`. That only works if `mPubListener` is a stable property, so I need to check how it's declared before relying on it. The `BaseModule` import looks unused. Existing tests should pass unchanged. A useful extra test would check that a timeout followed by a load failure calls `onFetchFailed` only once.